Several screens in the IM module, including the public card list, the tiny-app list and the friends-circle activity and fragment, look up their layouts, strings, colours, drawables and view ids through the `AppResources` wrapper rather than the generated resource class. That duplicates the resource table by hand. Its groupings are inconsistent: the same divider drawable is filed under different holders in different screens. Keeping it in sync is error-prone. These screens should reference resources directly, behave exactly as before, and no longer depend on `AppResources`.

`PublicCardActivity` reaches every resource through nested holders on `AppResources`. It uses `LayoutRes` for `activity_card_public` and the search header layout, `StringRes.back` for the title text, and `ColorIds` for the title colour and the refresh spinner colours. It uses `DrawableRes.ic_header_back` for the back icon, `BackgroundIds.divider_horizontal` for the list divider and `IdRes.rl_msg_search` for the search box. ButterKnife binding already goes through `R2`, so this file mixes three ways of naming resources. The sibling screens, `TinyAppActivity`, `CircleOfFriendsPersonalActivity` and `CircleOfFriendsFragment`, follow the same pattern.

The holders add nothing over the generated `R`. They are an extra mapping someone has to maintain. Their categories also do not match Android's resource types. The same `divider_horizontal` is `BackgroundIds` here but `DrawableRes` in `TinyAppActivity`. The same `ic_header_back` is `DrawableRes` here but `MipmapRes` there. With direct references, the compiler checks each lookup against the real resource type.

I keep `R2` for the ButterKnife annotations. In a library module those need compile-time constants, and `R` fields are probably not final there. For the runtime calls (`setContentView`, `getString`, `getColor`, `ContextCompat.getDrawable`, `inflate`, `findViewById`, `setColorSchemeResources`), `R` works, so I import `com.lj.im.R` in place of `AppResources`. I could instead fix only the inconsistent holder names inside `AppResources`, but that keeps the duplicate table alive. Moving every screen together is cleaner.

The risky part is the type mapping. Each holder has to land on the right `R` subclass. `BackgroundIds.divider_horizontal` becomes `R.drawable.divider_horizontal`, and the `ColorIds` and `IdRes` entries map directly. The back icon needs care. I map it to `R.drawable.ic_header_back` in this activity, but `TinyAppActivity` uses `R.mipmap.ic_header_back`. I still need to confirm which resource folder actually holds that icon, or whether both do. Otherwise one of these references won't compile, or will quietly resolve to a different image. The other screens lose the `AppResources` import without gaining an `R` import. I should check that `R` already resolves in those files. The rest of the project still needs a search for leftover `AppResources` uses before the class can be dropped. That includes files I haven't opened yet.

Mostly the compiler pins this down: every reference has to resolve to an existing resource of the stated type. Beyond that, a quick instrumented or manual check per screen should confirm four things. The layout inflates. The back text, colour and icon appear in the title bar. The list divider draws. Tapping the search header still fires its click listener. A project-wide check that `AppResources` is no longer referenced would guard against regressions.